RequestForwarder still compiles against the old Thrift-era message types: the Thrift message class, the old envelope, and the Processor's Thrift-named nested types. Processor and the rest of the communication package now use a different message model and naming, so this class no longer matches its callers and collaborators. It should be brought in line with the current Processor API and message classes. Its behaviour must stay the same: it forwards each incoming request to the handler, tagged with the service type, and replies on the descriptor the request arrived on, buffering the results rather than dropping them.

Today RequestForwarder casts its input to Processor.ReceivedMessage and takes the descriptor and the Thrift Message out of it. It wraps the message in a MessageEnvelope together with a Processor.ThriftServiceType and passes that to ThriftServiceServer.handle. It then chains a ResponseHandler bound to the processor and the descriptor, and converts the result with BackpressureStrategy.BUFFER. The surrounding code has moved on. RemoteBridgeProcessor, HelloRequestSender, IsRequestPredicate and MessageChannel now use Processor.ProcessorType, Processor.RequestHandler, Processor.ProcessorMessage and WrappedMessage, and Processor itself imports Message2. This class still refers to the old names, so it is out of step with them.

The fix is a type-level rename, not a redesign. The fields, the constructor parameters and the locals switch to ProcessorType and RequestHandler. The cast becomes ProcessorMessage and the payload becomes Message2. The envelope is built as a WrappedMessage from the same two arguments, and the handler call becomes process instead of handle. I keep the field names serviceType and thriftServiceServer as they are. Renaming them would touch any external readers of these public fields, and that adds nothing here. I also keep the ResponseHandler chaining and the BUFFER strategy, because the contract is that slow downstream buffers rather than drops. Probably ProcessorMessage still exposes descriptor and message fields and RequestHandler has a process method of the same shape, but I need to confirm that against the new Processor. The ResponseHandler constructor should also still take a processor and a descriptor.

For tests, one check should cover a received request. It is forwarded to the handler inside a WrappedMessage carrying the configured serviceType and the exact same message. The response is then routed through ResponseHandler with the original descriptor, and a slow subscriber receives every result without loss.